When a refinement config string has more than one dyncount entry, the first one should win, the same as for dynrank, dynorder and the other keys. Today a first dyncount whose value parses to an empty result lets a later dyncount override it. The behaviour should be consistent and predictable.

Right now the parse loop in RefinementConfig tracks "already seen" for exposed, dynrank and dynorder with local booleans. For dyncount it instead checks whether refCfg.getDynamicRefinementCount() is still empty. That condition mixes two questions: whether the key appeared, and whether its value produced anything. If the first dyncount value parses to nothing, or if refCfg already holds no counts for some other reason, a second dyncount is still accepted. The rule for the other keys, where the first occurrence wins, no longer holds.

I'll add a gotDyncount flag, declared next to the others and set after parseDynamicRefinementCount runs. This makes dyncount match its siblings, which is better than adding state checks to the other keys. A test should pass two dyncount entries, the first with a value that parses to an empty count. It should check that the second is ignored, and that a single dyncount still parses the same way as before.